Downloaded speech-to-text voice clips are cached under a generated playback path, but the repository only remembers a single audio path, so each new download replaces the record of the previous one. Every cached clip should be tracked so that none is lost track of.

Right now downloadAndCacheAudioVoice takes the extension from voiceLink, including the dot, and asks getPlaybackPath for a local file path. It derives the bucket and key from the link, downloads, and on success calls repository.setAudioPath(filePath) before setting playbackPath and calling playRecording. Because setAudioPath holds a single value, each cached clip overwrites the record of the one before it. Earlier files probably remain on disk with nothing pointing at them, so later cleanup cannot find them.

I want the repository to keep a collection of STT audio files and to append each new download to it. I'll also rename the path helper to make clear that it creates a fresh path rather than returning the current one. Playback itself stays the same, since playbackPath and playRecording are used as before. The other callers of the old helper and the old setter need a look, along with the repository implementation. A test should download two clips and check that both paths are recorded, and that a failed download records nothing.